Lab block entities have two faults. A lab whose progress is exactly 0 does not restart when the recipe hash changes. Pushing essentia out partially also corrupts the source stack's count. Labs should switch recipes reliably at any progress, and leftover essentia should not alter the original stack.

The restart check treats a negative `work` as idle and only restarts a running lab when `work > 0`. A lab that has just started sits at `work == 0`. If a different nonzero recipe hash arrives at that moment, neither branch matches, so `rHash` stays stale and the lab keeps counting toward the old recipe. The comment says a running lab restarts only when the hash changed, so 0 has to count as running, and the condition should use `work >= 0`. The idle case with `work < 0` and a zero hash is unchanged.

In the push path, the remainder is written with `pushItem.get().setCount(rem)`. That mutates the object in place, and it probably aliases `ogItem`, so the original count gets overwritten. I'll put a fresh `Essentia` built from `ogItem.getAspect()` and `rem` into `pushItem` instead. I need to check that aspect is the only other state worth carrying over. Tests should cover a hash change at `work == 0` and a partial push that leaves `ogItem`'s count intact.